In the publish dialog, the selected custom content row gets out of sync when the list changes. Adding new custom content pushes every row down one position, but the selection stays on the old index. Deleting a row leaves the selection pointing at the wrong item or at nothing. Also, choosing unaudited custom content where that is not allowed shows the warning but then carries on. The selection should always track its row, and the warning should stop the action.

Right now `curSelectCustomPostion` is a plain index into `lists`. After a successful add, the new content is inserted at index 0 with `lists.add(0, ...)`, and the comment says the index keeps its old value. So the highlight and the stored selection both slide onto the row above the one the user picked. On delete, the code rebinds the rows after the removed one, but it resets the index only when the list becomes empty. Removing the selected row leaves a stale index. Removing a row above it makes the index point one row too low.

I'll keep the index approach and adjust it at these two mutation points, rather than tracking the selected object. That keeps the change small and in line with how the adapter is driven. After an insert at 0, a non-negative index is incremented. After a delete, the index becomes -1 if the removed position equals it, and is decremented if the removed position is smaller. In both cases I call `mAdapter.notifyItemSelect` with the new value so the adapter's highlight matches. On delete it is called even when the result is -1. The existing reset for an empty list stays as it is, and it is harmless. I still need to check that `notifyItemSelect` accepts -1 correctly.

In the confirm handler, the unaudited-content branch only shows a toast. I add a `return` there so nothing after the if/else chain runs for that click.

Tests should cover: select row 2 then add, and the selection is row 3. Delete the selected row, and the selection clears. Delete a row above the selection, and the selection shifts up. Confirm on unaudited content when it isn't allowed, and nothing is published.